When Android recreates a feedback question page, after a configuration change or after the process is restored, the fragment comes back with no question and shows an empty page. The question should survive recreation so that the page renders the same as before.

Right now `FeedbackSubjectiveFragment.newInstance` sets `position`, `question`, `pageTitle` and `pageSubtitle` directly on fields, and nothing goes into the arguments bundle. The system rebuilds fragments through the empty constructor and restores only their arguments, so a recreated instance has a null `question`. It renders an empty page, and in sibling fragments the view setup probably throws and logs. The fix is to put the question, which is already a `QuizQuestion` parcelable, into the arguments under "question". Then `onCreateView` reads it back only when the field is null. That keeps the normal path unchanged and avoids a broader rewrite into a pure argument-driven design.

Title and subtitle stay field-only for now. They probably also need a look, since they will still be lost on recreation. The same change applies across the other feedback fragments. A test should recreate the fragment and confirm that the question is restored.